Several background jobs in the issue list pick their scheduler through an unclear single-letter call, `Schedulers.c()`, which makes it hard to tell which thread the issue counts, zone issues and issue UUIDs load on. These calls should use RxJava's named schedulers, with threading behaviour unchanged, so the code is readable and maintainable.

In this fragment, three `Observable.create` chains build the per-filter item counts, the `ShowZoneIssue` list and the list of issue UUIDs. Each calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. I read `c()` as the new-thread scheduler and the letter `b()` used elsewhere as the I/O scheduler, so I replace `c()` with `Schedulers.newThread()`. I choose it over `io()` or `computation()` even though the pooled schedulers might fit these short jobs better. Switching pools would change how the work is threaded, and this change is meant only to rename, not to retune.

The same swap applies across the project: `c()` becomes `newThread()` and `b()` becomes `io()` in the filter helpers, the category spinner and the search screens. The operator calls on the Completable in `CheckManifestLayout` still have unclear single-letter names and need a separate look. A check should confirm that the counts and lists still load off the main thread and reach the subscribers on the main thread.